The horizontal pager page class, like many other Compose content lambdas in the app, is typed against opaque runtime types. The composer is X0.q_2, the remembered rect states are X0.i0_2, and the group calls are cryptic ones such as j0 and r(false). Nobody can tell from the signature or the body what is being composed or which groups are opened and closed. The class should be expressed with the standard Compose runtime API, so the code reads as ordinary Compose and is easier to check and maintain. Its rendering behaviour must stay exactly the same.

Right now HorizontalPagerPage implements Function4<x0.B_2, Int, X0.q_2, Int, Unit>. Its invoke takes the composer as X0.q_2. Each page branch of the when opens a group with composer.j0(key) and closes it with composer.r(false). Pages 0 and 1 emit their card only when the daily record is non-null. Page 2 always draws the fasting card. Any other page opens and closes an empty group so the group structure stays stable. The two rect states handed to ActionRunner are typed X0.i0_2. None of this says what it means, and the same pattern shows up across the other content classes I am converting in the same pass.

The plan is to swap the types and calls for their named runtime equivalents. X0.q_2 becomes androidx.compose.runtime.Composer, and X0.i0_2 becomes MutableState. The j0/r(false) pair becomes startReplaceGroup/endReplaceGroup. That matches how j0 and r(false) are replaced in DailyPagerContent and ProgressItemContent. The Function4 type parameter has to change together with the invoke signature, or the override no longer matches. I keep every group key integer, -1286661880, -1285744497, -1285342737 and -1284544673, exactly as it is. Changing them would shift the group identities the runtime uses across recompositions.

Some things stay as they are on purpose. The x0 pager types, c_2 and ActionRunner are outside this step, so the scope, pagerState and the page-offset computation through X0.p0_2 remain. Removing them would widen the change without adding clarity here. The constructor field types change, so every caller that builds HorizontalPagerPage must now hand over MutableState values. That probably holds already if X0.i0_2 and MutableState are the same underlying type, but I should check the construction site. ActionRunner still receives endRectState and startRectState, so its parameter types need a look too.

The edge cases to preserve are all in the page branches. The null dailyRecord path on pages 0 and 1 must still open and close its group while emitting nothing. The page-2 fasting card must still render when dayState is null. An out-of-range page must still get its balanced empty group. Every startReplaceGroup needs exactly one matching endReplaceGroup in every branch. A Compose UI test over the pager should pin down a few things. Paging across all three pages with and without a daily record should render the same cards as before. Recomposition while scrolling should hit no group-mismatch errors. Page 2 should show the fasting card when dayState is null.